Line intersection returns wrong points when segment coordinates are large: the cross-product terms overflow and wrap around, so the intersection lands somewhere nonsensical. The intersection needs to stay correct across the full coordinate range that segments can hold.

In `LineUtils.intersect`, the numerators for `x` and `y` start from terms like `B.startY * B.endX - B.startX * B.endY`. The segment fields are probably `int`, so each product is computed in 32-bit integer arithmetic before anything becomes a double. With coordinates in the tens of thousands or more, these products exceed `Integer.MAX_VALUE` and wrap silently. The result is then multiplied by a coordinate difference and divided by `denominator`, which gives garbage points. The division by a double does not help, because the overflow has already happened.

The smallest fix is to cast one operand of each coordinate product to `double`. That way every multiplication in the numerators runs in floating point, and the formula keeps its current shape. Casting after the product would be pointless. Switching to `long` would only delay the overflow, because the result is multiplied again. The return stays `new Point(x, y)`. A test should use segments with large coordinates, where the old int products would wrap, and check that the intersection matches the expected point.